The HTTPS video player always plays one fixed sample video, whatever video the calling screen asks for. It should play the video it was opened for, so that each applicant's recording is the one shown and the player also works against a test server.

Right now the player builds its Uri from a private videoUrl field holding a fixed address, and hands that to mediaPlayer.setDataSource before the synchronous prepare() on the UI thread. The activity already holds videoPlayAuth, which is probably what the caller passes in to name the video. It is never used for playback, so every video opened plays the same clip. videoPlayAuth appears to carry the address without a scheme, so I build the Uri as "https://" plus that value and drop the fixed field entirely. I'd rather not keep the field as a fallback, because a silent fallback would hide a missing value behind the wrong video.

I need to check how videoPlayAuth gets filled in and whether any caller already passes a full address with a scheme. That would produce a doubled prefix. If the value is null, the Uri becomes "https://null" and fails inside the existing try block, the same way any bad source does. A test should open the player with a known value and assert that the data source is exactly https:// followed by that value.